In our Robolectric-driven UI tests, a ViewPager told to move to another page never settles. No frames are drawn, so its smooth scroll stays half done and the target page never becomes current. Tests that swipe or switch tabs see stale content. The pager should finish scrolling while the driver idles.

The driver's idle loop advances the main looper by 50 ms, runs launchStarted and watchDialogs, then sleeps 5 ms. A ViewPager moves toward a page through its Scroller, and it only advances that scroll from computeScroll, which normally runs as part of drawing. Under Robolectric nothing draws, so the looper idling alone never moves the scroll forward and the pager is left between pages. Driving a draw pass would be heavier and might have side effects. So on each pass I walk the tree from screen() and call computeScroll on every androidx ViewPager I find. Each call advances the scroll one step, and repeated loop passes carry it to the end. Calling it on a pager that is not scrolling should do nothing.

The walk recurses through every ViewGroup child, so nested pagers are reached too. screen() probably never returns null here, but that still needs a check. A test should drive setCurrentItem with smooth scroll and then assert that the target page is current and its content is showing once the driver has idled.